The Dropbox backup folder path "/Backups/" is typed out as a literal in several places: the backup/restore screen, the zip task, and the upload task's list refresh. The screen also checks a bare number, 12, to recognise the result of the Dropbox connect flow. Other names, such as the export XML filename and the sync zip/XML names and folder, are repeated the same way in other files. Any rename or typo in one copy would split uploads, downloads and listings silently. Each of these should be defined once and referenced everywhere.

In ActivityBackupRestore, the download, upload and list tasks (DownloadBackupFileFromDropbox, UploadBackupFileToDropbox and DownloadBackupFilesListFromDropbox) each get the folder "/Backups/" as a separate string literal. onActivityResult compares requestCode against 12 to decide whether to reload the list after a Dropbox connect. The same "/Backups/" literal appears again in ZipTask and in the refresh step of UploadBackupFileToDropbox. The comment in UploadBackupFileToDropbox already points out that the refresh uses the fixed folder and not mDropboxPath. So the folder is really one fact that lives in many copies, and the request code is a magic number that has to match wherever the connect activity is started.

I'll point every call at Static.DROPBOX_BACKUPS_PATH and compare against Static.INTENT_DROPBOX_CONNECT. Static already holds BACKUP_PATH and TEMP_BACKUP_PATH, so that is where these belong. I considered passing the path down from the activity instead. It wouldn't help much, because the upload task's refresh is meant to ignore its own path, and ZipTask builds its own call. A shared constant is the simplest single source. INTENT_DROPBOX_CONNECT has to keep the value 12, or at minimum equal whatever the startActivityForResult call passes. That call probably sits elsewhere and needs a look so it uses the same constant. I'm doing the same sweep for the "DiaroExport.xml" and "DiaroSync" filenames and the "/Sync" folder. DROPBOX_SYNC_PATH is joined with "/" + SYNC_ZIP_FILENAME, so it must have no trailing slash to produce "/Sync/DiaroSync.zip".

Behaviour should not change. A check should pin down that DROPBOX_BACKUPS_PATH still equals "/Backups/", trailing slash included, since the tasks probably join it with a filename. The sync metadata and getFile paths should resolve to the exact old string. A connect result with RESULT_OK should still reload the backup list.